The game tests repeat the same steps to set up a level and put it in play, and to land a shot on a villain. The rules tests also drop the shot exactly onto the villain without setting its velocity, while the jobs tests fire a properly aimed shot. These tests should share one level setup and one way of shooting, so they stay consistent and are easier to change together.

Right now the rules tests repeat the same three steps in `clear`, in the kill-bonus test and in the division test: set `c.level`, call `resetLevel()`, and force `GameConfig.state` to 7. To score a hit they copy `enemySprites[i]`'s x and y into `effects[0]` and play one frame, so the hit depends on whatever velocity `effects[0]` already has. The jobs tests keep a private `shoot(i)` that starts the shot 5 pixels left of the villain, moving right with vx 5 and vy 0, and they repeat the same level setup too. The two classes shoot differently, and each has its own copy of the same steps.

I'll move both routines into the shared test harness, one that lays out level n and puts it in play, and one that fires at villain i, with the jobs version as the model because it sets velocity explicitly. Both classes then call these, and the private helper goes away. The aimed shot should still give the same results: the kill-bonus test has to keep getting 5 after the first hit and 15 after the second, starting from four villains, and `clear` still has to end the level. Where a test forces a different state after setup, such as the level-won test setting 15, it keeps doing so after calling the level routine.